The StartTest layout check assumes the bottom tab row ends exactly at the bottom of the window's decor view. Once a running sync's progress bar can be shown below the page, that assumption no longer holds. The test should check that the row sits at the bottom of the page itself.

Right now the test places `row` directly under `content` by comparing window locations. It then asserts that `rowAt[1] + row.getHeight()` equals the decor view's height, so the tab row must run to the very bottom of the window. That only holds while nothing else sits below the row. A progress bar for a running sync, when shown, lies below the page, so the decor-view comparison either breaks or ties the test to whether a sync happens to be running.

What I actually care about is that the row is flush with the bottom of the page. So I look up `R.id.contentLayout`, read its window location, and compare `pageAt[1] + page.getHeight()` with the row's bottom. This stays correct whether or not the progress bar is visible. A short comment records why the decor view is not used. The test should keep pinning two things: the row directly follows `content`, and the row ends at the page's bottom edge.